The chat code looks up string resources by raw numeric IDs. In RongChatManager, the prefix for the @all mention message is `getString(2131689645)`. These numbers say nothing about which text is meant, and they silently point at the wrong resource once IDs are regenerated. Chat and settings screens should reference resources symbolically.

Right now sendMentionAllMessage builds a TextMessage from RongContext.getInstance().getString(2131689645) plus the caller's text. It then attaches a MentionedInfo of type ALL with a null user list. The literal integer is an aapt-generated ID. It is only valid for one build of the resource table. Adding or removing any string can shift it, and then the mention-all prefix shows some unrelated text without any compile error. The fix is to import com.gardadex.shouba.R and use a named string. I'll call it mention_all_prefix, so the compiler checks it and the intent is readable.

I'm doing the same sweep in the related activities: layouts, strings, and view IDs in switch cases. Those case labels stay constant expressions because the app module's R fields are final. The named resources have to exist with the right content, which still needs a look in values/strings.xml. A test should check that the sent text starts with the mention_all_prefix string and that MentionedType stays ALL.